The trends (circle) card holder no longer lines up with the parent app. It still imports the comment list widget from the shared trends widget package, while the circle screens in the parent app now use their own comment list view. It also calls the old text and click helpers on the item holder, so the card drifts from the rest of the circle code and may not build. The holder needs to use the parent app's comment list and the holder's current helpers. The card must look and behave exactly as it does today.

Today this holder binds much of a trend card through the helpers on ItemViewHolder. That covers the live-stream block (tv_content_live, tv_title, the rl_live click), the video cover click on list_player, the post text, the meal description for buzz type 11, the rank content and rank level labels, and the sender name, time and shop name. Each of these goes through setText or setOnClick. The comment area uses CommentListView from common.ui.trends.widget. The circle feature is being consolidated into the parent app, with its own comment list widget in parent.ui.child.circle.widgets and shared models such as CommentModel and LikeModel in common.ui.trends.model. The holder should render comments through that parent widget, not the old shared one.

The import is the structural part. I point CommentListView at the parent circle widgets package and keep the rest of the trends imports (NineGridImageViewAdapter, PraiseListView, SnsPopupWindow) in common.ui.trends.widget. I am only moving the one widget that has a parent-side counterpart. The parent widget's public methods probably match what this holder calls on the comment list, but I still need to check that against the holder's comment-binding code before relying on it.

For the helpers, I switch each setText call to setText2 and each setOnClick call to setOnClickListener2. I keep the call sites exactly as they are rather than rewriting them with findView plus direct TextView calls. Direct calls would touch every binding and lose the chaining that the rank and sender blocks rely on. The holder's base probably exposes these variants as the current way to bind, and I still need to confirm that. I leave setVisible and findView alone because nothing here suggests they changed.

Chaining needs care. In the rank block, setVisible is followed by another setVisible and then setText2. In the sender block, setText2 is chained three times. So setVisible must return a type that has setText2, and setText2 must return the holder type for the next call. The arguments vary too. Some are plain strings from the model, some are the output of UrlUtils.formatUrlString, and the rank level uses a SpannableString with a bold span. setText2 must therefore take a CharSequence and keep spans, or the bold prefix before the colon disappears. Null content also matters. getJumpUrlTitle, getRankContent and getMealDescription can be empty, and the new setter should handle that the same way the old one did.

I am deliberately not changing behaviour here. Nonzero rank levels other than 1 to 3 still leave tv_rank_level visible with stale text. The span end still comes from indexOf(":"), which throws if a localized string has no colon. The unused childNames local stays. The lambdas for onLiveClick and onMultimediaClick keep their targets. Other holders or adapters that use the old CommentListView or the old helper names will need the same treatment, and I should search the project for them.

A test should bind a live trend and check that tv_content_live and tv_title show the model text and that tapping rl_live reaches onLiveClick. For buzz type 11, time_tv should be hidden and tv_meal_push either filled or hidden depending on getMealDescription. For rank levels 1, 2 and 3, tv_rank_level should carry a StyleSpan BOLD up to the colon. The sender row should show name, formatted time and shop name. The comment area should inflate and populate the parent CommentListView.